This class, like several sibling services, imports DOM `Element` and the log4j `Logger` from unusual prefixed packages instead of the standard `org.w3c.dom` and `org.apache.log4j` ones. Its character helper also crashes on an empty string. It should build against the standard packages and handle empty input.

`CallArgumentCapture` takes `Element` from `com.appdynamics.org.w3c.dom` and `Logger` from `com.fenvetra.util.org.apache.log4j`. It is unclear why those prefixed packages are used. The other services that change alongside it (the snapshot loader and writer, `JmxService`, `TransactionDiscoveryService`, `ObjectMonitorService` and others) import the same two types, so I switch all of them to `org.w3c.dom` and `org.apache.log4j` together. That way no class is left on the prefixed packages. I still need to check that the build has the real log4j on its classpath and that `DomUtil` and `XmlUtil` hand back standard `Element` instances, or the types won't line up.

`toChars` XORs `chars[0]` whenever `chars.length < 2`. That condition is also true for an empty string, which gives an empty array, so `chars[0]` throws `ArrayIndexOutOfBoundsException`. Changing the test to `length == 1` keeps the single-character case the same and lets an empty input come back as an empty array. Longer strings still skip that branch as before. The sibling helpers (`scramble`, `encodeChars`, `toXorChars`, `encode`, `prepare`) share this shape, so they get the same fix. A test should check that an empty string returns an empty array without throwing, and that a one-character string still comes back XORed.